Row measure policies in the schedule sheet UI come from `ColumnPolicy.rowPolicy` in the project's `arrangement` package. Other screens get the same thing from their own differently named helpers, such as `RowPolicies`, `RowLayout` and `ColumnLayout`. The result is several parallel ways to build a standard Compose row or column policy, with names that don't match what they produce. A row policy coming from a class called "ColumnPolicy" is especially misleading. The schedule sheet's rows should get their measure policy from the standard Compose foundation layout API, with the same arrangement and vertical alignment as today, so the call sites read consistently with the rest of the app.

The schedule sheet lambda builds several Row layouts by hand. Each one starts a replaceable group with key 693286680, asks for a MeasurePolicy, then opens the -1323940314 group and reads the compound key hash and the current local map. At four sites the policy comes from `ColumnPolicy.rowPolicy`. Two of them pass a `SpacedBy(8)` arrangement with `Alignments.top`. The other two pass `RowDefaults.start` with `Alignments.centerVertically`, and one of those sits inside the loop over `CalEvent` items. The helper name says column while the result is a row policy. That is the naming confusion I want gone.

The same cleanup is already going into the calendar panel, calendar screens and panel content files. There, `RowPolicies.rowMeasurePolicy`, `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy`/`measurePolicy` and `BoxLayout.measurePolicy` are all being pointed at `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout`. For this file I only need the row case. I import `RowKt` and call `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer)` with the same three arguments each site already passes. This is better than renaming the local helper or adding yet another wrapper. Any project-local name would keep a second path that has to stay in sync with foundation. The foundation function is what a plain `Row` call resolves to anyway, so there is nothing to maintain.

The surrounding group structure has to stay untouched. The start/end group keys and their order matter for the slot table, and that comment appears in the panel content file too. I change only the expression that yields the policy. The arguments have to keep their types. `SpacedBy` and `RowDefaults.start` need to be accepted as a horizontal arrangement, and `Alignments.top`/`center` as a vertical alignment, by the foundation signature. I should confirm that compiles rather than assume it. Once the four sites are switched, the `arrangement.ColumnPolicy` import is unused and goes away. The `ColumnDefaults` and `RowDefaults` imports stay because they are still referenced.

Beyond this file, I need to search the project for any remaining callers of `ColumnPolicy.rowPolicy`. If none remain, the helper can probably be deleted, but only after checking it isn't used for column layouts elsewhere under that odd name. The loop site deserves a careful look. The new call must still be made inside the per-event group, so the policy lookup keeps the same composition position for each iteration.

For testing, a UI test of the schedule sheet should check that the header rows keep their 8-unit spacing between children, top-aligned. It should also check that each event row still lays its children out from the start, vertically centered. Recomposing the sheet with a changed event list should work without slot-table errors, which confirms the group keys still pair up correctly.